The radio player screen has a cluster of lifecycle and state bugs. The audio cache service gets bound again on every start. A player bind that is still pending is never released. The blinking indicator and the once-a-second position timer keep running after the screen is torn down, and the timer can stack up. Shuffle and repeat ignore the playlist's own settings. Reopening the screen restarts playback that is already running. Some paths crash when no playlist is loaded. Failed metadata loads are not remembered. The screen should respect existing playback and clean up after itself.

I start with binding. When the activity starts it binds the cache service only if `cacheServiceBound` is false, but nothing ever sets that flag from the bind result, so every start issues a fresh bind. Assigning the return value of `bindService` to the flag fixes that. On the player side, teardown unbinds only when `serviceBound` is true. If teardown happens while `serviceBindPending` is still set, before `onServiceConnected` fires, the connection stays registered and leaks. Unbinding when either flag is set, then clearing both, covers that window.

The same teardown method nulls `trackTitleView` and `seekBar` but leaves the animations alone. `blinkHandler` keeps blinking, and `positionUpdater` stays posted on `timeCurrentView`, which can leave the time view hidden mid-blink. I stop the blink handler, remove the updater callbacks and set the view back to visible, each behind a null check. A related problem is where the updater gets scheduled: it posts `positionUpdater` with a 1000 ms delay, and the runnable re-posts itself. If that scheduling runs again while a chain is already queued, a second chain starts and the clock advances too fast. Removing any pending callback right before posting keeps exactly one chain alive. I prefer this to a boolean "scheduled" flag, because the flag would need its own reset on every exit path.

Next, modes. `getShuffleMode` sets its local to `SEQUENTIAL` and then tests it for null, so the playlist branch is dead code and the playlist's shuffle setting never applies. Starting from null brings that branch back, and the method's existing code still handles the fallback. The repeat indicator click is similar: it switches on a hard-coded `OFF`, so every tap moves to the same next state. It should read `playlist.repeatMode`, and fall back to `OFF` only when there is no playlist.

For null safety, the metadata loader reads `playlist.folder` without a check. I guard it to null, though the comment only says that an empty folder means the asset root. In that loader's `onError` callback, I record the failing `item.uri` in `lastBadHtml`. That field probably exists so the screen can avoid retrying or re-showing a known-bad entry, and I still need to check how its readers treat it. In the list-refresh task, the loops read `activity.playlist`, although the task appears to keep its own `playlist` field. The activity's field can change or be cleared while the task runs, so reading the task's copy keeps the size and the item lookups consistent within one pass. I still need to confirm that field is set when the task is built.

Autoplay on service connection is the user-facing bug. Whether triggered by an explicit track index from the intent or by start-of-list autoplay, `playTrack` runs unconditionally, so rotating or reopening the screen restarts the current track. I make it play only when the service is stopped, or paused on a different playlist. Both pending flags are still cleared either way, so a skipped autoplay does not fire later. This expression dereferences `playlist` without a check, so I need to confirm it is always non-null at that point.

Tests should cover these cases. A second start does not bind the cache service again. Teardown during a pending bind unbinds exactly once. After teardown no position or blink callbacks remain and the time view is visible. Repeated scheduling leaves a single updater. Repeat and shuffle follow the playlist's modes. Reconnecting while the same playlist plays, or is paused, does not restart playback, while a stopped service does autoplay. The loader and the repeat toggle do not crash without a playlist.